The gallery album list crashes when an album contains no images. Each album row uses the album's first image as its cover, so an empty album cannot be displayed. Empty albums should appear in the list like any other album, with their title and a "0 Photos" count but no cover picture, and the list should keep working instead of crashing.

In onBindViewHolder I take the GalleryResponse at the bound position and call getGalleryImages().get(0) to get the cover's image name. I then hand it to Glide with a half-size thumbnail, crossFade and DiskCacheStrategy.ALL. The comment even says every album must have at least one image. When the list is empty, get(0) throws, probably an IndexOutOfBoundsException, and binding that row crashes. The fix is to check getGalleryImages().isEmpty() first and skip the cover only in that case. The title and the photo-count lines already handle an empty list, since size() gives 0 and the row reads "0 Photos".

In the empty case I can't just leave the ImageView alone. RecyclerView reuses holders, so a recycled holder would still show the previous album's cover, or a Glide request still in flight could land on it later. So I call Glide.clear(holder.thumbnail) to cancel any pending load and clear the view. Setting a placeholder drawable is an option, but the request is simply no cover. The non-empty path keeps the same load call and comment. A test should bind an album with an empty image list and check that there is no crash, that the count reads "0 Photos", and that a holder reused from a populated album ends up with no cover.